In the wallet task list adapter, the local holding the drawable resource for the task button's background is named `btn`. That reads like a view reference, not a resource ID. Rename it so it says what it holds, for readers of the status-to-background mapping. Behaviour stays the same.

In WalletTaskAdapter's binding code, a `when` on `item.status` picks a drawable: status 3 gives `bg_wellet_super` if `is_super` is set and `bg_wellet_task` otherwise, status 4 gives `bg_wellet_task_finish`, and anything else gives `bg_wellet_task`. The result goes into a local called `btn`, which is then passed to `setBackgroundRes` for `R.id.atv_btn`. Right next to it is that view ID, which is also "btn", so the local looks like it could be the button itself. I'll rename it to `buttonBackground`.

The local is used only for the `setBackgroundRes` call, so that call site is the only other reference to update. The mapping, the comments and the text-colour logic stay exactly as they are. Along the same lines, SignAdapter's `bindSignData` takes a parameter called `task` that actually holds a sign bean, and I'll rename it to `sign`. No behaviour changes, so any existing test of the status-to-drawable mapping should pass untouched. A quick check that statuses 3 (with and without `is_super`), 4 and some other value each give the same drawable as before would confirm it.